The realtor collect list and other screens start ARouter navigation through unclear names, `a.c().a(path)`, imported from `com.alibaba.android.arouter.a.a`. Routing calls should use ARouter's documented entry points, so they are readable and consistent across modules, with navigation behaving exactly as before.

In this fragment's item click handler, I skip the realtor branch when the guard above it applies. Otherwise I cast the clicked item to `HouseRealtorResponse` and navigate to "/house/realtorShop" with `detailBaselineId` set to `response.userId`. The navigation starts from `a.c().a(...)`, which is hard to read. It probably means "get the router instance, build a postcard for this path", but the names don't say so. The library's documented form is `ARouter.getInstance().build(path)`. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the call that way. The route string, the extra's key and value, and the trailing `.navigation()` stay exactly as they are. I leave the other unclear import, `com.chad.library.adapter.base.f.d_2`, alone because it is outside this task.

The same pattern shows up in many other classes. Some use the fully qualified form, some call `ARouter.c()` with `.a(...)` or `.build(...)`, and one calls `a.c().e(this)` for injection, which becomes `inject(this)`. I convert all of them together so no caller is left on the old names. It is still worth a project-wide search afterwards to catch any remaining uses. A test should confirm that tapping a realtor row opens the realtor shop route carrying that item's `userId` as `detailBaselineId`.